The diet plan screen calls bottom sheets, the calorie text colour and the event bus through short names like `F`, `z`, `b`, `j` and `l`. These do not match the support library or EventBus APIs the project builds against, so the screen probably does not compile or behave as intended. The calls should use the standard public methods: sheets shown with a tag, the date sheet not cancelable, colours resolved from resources, and the screen registered for events between onStart and onStop. Nearby screens that use the same odd calls need the same treatment.

This activity does four kinds of work through names that are unclear. Every bottom sheet is opened with `.F(getSupportFragmentManager(), tag)`. That covers BatchSelectSheet, both MealPlanPickerSheet paths, DateSelectSheet, DietOperationsSheet, and the alternate and filter sheets built inside the meal list callbacks. The date sheet is also given `z(false)` before it opens. The calorie progress block colours `caloriesText` with `ContextCompat.b(this, id)`. The lifecycle hooks call `EventBus.b().j(this)` in onStart and `EventBus.b().l(this)` in onStop. Each intent is clear from the arguments and context, but the method names are not ones I can rely on from DialogFragment, ContextCompat or EventBus.

From the arguments and where they sit, I read them as follows. `F(manager, tag)` is `show(manager, tag)`. `z(false)` is `setCancelable(false)`. `ContextCompat.b(context, id)` is `ContextCompat.getColor(context, id)`. `EventBus.b()` is `EventBus.getDefault()`. `j` and `l` are `register` and `unregister`. The fix is to call those standard methods directly. I could write thin wrappers or helper methods named `F`, `z` and so on so the call sites stay as they are. That would keep unreadable call sites and add code nobody wants, so I am renaming at the call sites.

Behaviour must not change. The fragment tags stay the same: "" for most sheets, "ALTERNATE_SHEET" and "FILTER_SHEET" where they are used now. Other code may look sheets up by those tags, so they need to stay exact. On the date sheet, `setCancelable(false)` still comes before `show`, so the assign-diet flow keeps a sheet the user cannot dismiss. In the calorie block, the colour resource ids 2131099699 and 2131099959 and the branch logic stay untouched. The zero case, the under-target percentage and the capped-at-100 case keep their current progress values and font choices. Only the colour lookup call changes. The EventBus subscription keeps its onStart/onStop scope, so events posted while the screen is stopped are still not handled here, as the existing comment says.

The same pattern appears in other screens, and they should change together so the project builds as a whole. TrainerDietMealListActivity opens its add-food, alternate-item and note sheets the same way, with the note sheet made non-cancelable. It also registers with the bus the same way. SearchAddExerciseActivity and MyRecipesActivity need the same sheet and bus fixes, plus more. Their `LinearLayoutManager(1, false)` constructor is missing the context argument. Their scroll paging reads counts through `y()`, `I()` and `j1()`, which map to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. MyRecipesActivity also notifies its adapter through `a_3.b()`, which should be `notifyDataSetChanged()`. It also measures the nested scroll view through helper calls whose names are unclear. I will fix the ones I am sure of, and the remaining screens still need a full look for the same shapes.

There are edge cases in the paging code I should leave alone. In SearchAddExerciseActivity, the local names for the three counts are assigned in an order that looks mismatched with the methods that fill them. MyRecipesActivity assigns them differently. I will keep the existing assignments and conditions as they are, so the paging behaviour stays the same. Any real mismatch can be looked at separately once the code reads plainly.

For testing, the project should build first. After that, an instrumented or Robolectric test should check a few things. Tapping each trigger adds a fragment of the right class under the expected tag. The date sheet reports that it is not cancelable. `caloriesText` takes the 2131099959 colour once consumed calories reach the target, and 2131099699 below it. The activity is registered on the default EventBus after onStart and unregistered after onStop.